In the camera sketch screen, every later layout pass of the canvas view registers yet another nested layout listener. Listeners pile up, and the photo decode/display work can run many times. It should run once, after the canvas has its final size.

Right now the outer OnGlobalLayoutListener on mCanvasView's ViewTreeObserver is never removed. Each global layout after the first fires it again, and each firing registers a fresh inner listener. So the nested "wait two passes" setup grows with every layout change, and displayBitmap probably gets triggered repeatedly while listeners accumulate. The fix is for the outer listener to remove itself first thing in onGlobalLayout, before it fetches a fresh observer and registers the inner one. I'll use the existing removeOnGlobalLayoutListener(mCanvasView, this) helper, which takes the view and the listener. I also update the comment, since it currently describes the leak as accepted behavior.

I still need to check that the inner listener removes itself too, otherwise it has the same problem one level down. A test should force several layout passes on mCanvasView and assert that the decode and display step runs exactly once.